The PIN check screen still stands apart from the other profile and PIN screens, which are moving onto a shared profile-screen base. It should join that base so all these screens behave the same, and it must still compile against the updated view model and playback event APIs. Forgotten-PIN navigation and playback requests must keep working.

Today PinCheckFragment is annotated with a plain @AndroidEntryPoint and extends KeyboardRelatedFragment directly. The sibling screens (ProfileFragment, ForgottenPinFragment, ForgottenPinInfoFragment, SetChildPinFragment, ProfileCreateFragment) are all being declared with @AndroidEntryPoint(BaseProfileFragment::class) and a Hilt_ superclass. I'll use that same form here so PinCheckFragment extends Hilt_PinCheckFragment over BaseProfileFragment. I won't wire the new parent in some other way, because every screen in the group should follow one pattern. The fragment uses clearFocus, which used to come with KeyboardRelatedFragment, and showKeyboard, which is imported from cz.garrolix.android.util. I still need to check that BaseProfileFragment, or the imported helpers, cover that keyboard handling so focus and IME behaviour don't quietly change.

Two call sites also have to follow API changes elsewhere. The forgotten-PIN navigation now reads the methods through viewModel.getForgottenPinMethods() instead of the forgottenPinMethods property. RequestPlaybackEvent now takes its collector data under the name playCollectorData, so I pass the existing sourcePlayCollectorData to it. A test should check that tapping forgotten PIN navigates to ForgottenPinFragment with the view model's methods. It should also check that a successful check posts a playback event that carries the source collector data unchanged.